When a series episode plays through to its end in the VOD player, nothing happens afterwards. The viewer is left on a finished episode and has to go back to the episode list and pick the next one by hand. The wanted behaviour is that when an episode reaches its end and a following episode exists, the player moves on to the next episode of the same series by itself. Binge-watching a series on a TV remote should not need a trip back through the menus after every episode.

Today an episode is picked from the series screen and played, and its playlist is requested from the media server under a path of the form /vod/<vc>/<episode>/1080.m3u8. When playback ends, nothing that I know of looks up the following episode, so the player just stops. The need is to react to the end of playback for an episode and start the next one when the series has more episodes. The last episode should probably be left alone, and movies should not be affected.

I want the player's end-of-playback handling, whatever it is, to know which series and episode number is playing and how many episodes there are. When the current one finishes, it starts the same series at the next episode number through the normal play path, so the next request goes out for episode 2's playlist. The player-side files still need a look to see where the current title and episode are kept and where the ended state arrives. I prefer the ordinary play path over a separate code path for "next", so that settings such as quality and subtitles apply in the same way.

For a test, the cleanest visible signal is what the engine asks the server for. The test class shares one MediaServer across tests. I can wrap its root HTTP context: remove the "/" context and install one that records each request path in a CopyOnWriteArrayList, then passes the exchange on to the server's private handle method via reflection. That list must be thread-safe because server threads write it while the test thread reads it. This is a test-only hook and does not change the server.

The test adds a series to server.vod.data with vc 2901, two episodes and a duration of 1, which the test comment describes as one-minute episodes. It clicks through Series, then Short Tales, then Episode 1, and waits until "1:00" shows. It then asserts that episode 1's playlist was requested. After that it runs the main looper in a loop, at most 300 times with a 20 ms sleep each time, until episode 2's playlist shows up, and asserts that it did. The request list goes into the assertion message so a failure shows what was actually fetched. Because the server outlives each test, the vc value must not clash with titles that other tests add.